The start harness can only open the manifest's launcher or an activity named with -Dstart.activity, with optional extras. The screen this caller-info app shows during an incoming call is opened by the app's own receiver when the phone rings, so I can't see it the way the app really reaches it. The harness also can't reach any screen that only opens after a tap. I want to be able to make a given number ring and get the screen the app opens for it. I also want to click a named view and capture the screen that results. Both should be described in the class comment.

Right now the harness reads -Dstart.activity. With no name it uses the package's launch intent from the package manager. With a name it builds an explicit intent, and it throws if there is no intent at all. Then it adds the KEY=VALUE extras, builds the activity with Robolectric, sets it up and idles the main looper for two seconds. If the activity has started another one and is finishing, it prints "opened:" and builds that one the same way. Last, it renders the decor view and prints the texts. The build-then-idle step is written out twice, and the first copy uses an unchecked cast where the second uses asSubclass.

The screen for a ringing call never appears in that flow, because nothing ever rings. Naming the ring activity directly skips whatever the receiver works out and puts into the intent. So I will add a -Dstart.ring=NUMBER option that mimics the ring. On the shadow TelephonyManager I set CALL_STATE_RINGING with that number, for code that asks the manager. Then I send the android.intent.action.PHONE_STATE broadcast with EXTRA_STATE set to ringing and EXTRA_INCOMING_NUMBER set to the number, for a manifest receiver. After Phone.idle() lets the receiver run, I take the next started activity off the application shadow and use it as the intent. This drives the app's real path, so the extras and target class come from its own code and not from my guesses. If the receiver opens nothing, the intent is null and the existing null check fires. Its message has to change from "no launcher" to something that covers both cases.

I will also add -Dstart.click. It names a view id, which I resolve through getIdentifier in the app's package, perform a click on, and then idle. The existing follow-on check for a started activity then handles whatever the click opened. That only works if the click happens before peekNextStartedActivity, so the order matters. If the id is not found, getIdentifier returns 0, findViewById returns null and the click throws a NullPointerException. That failure is loud enough for a manual tool, but a clearer message might be worth adding later.

Since I am building activities in two places, I will pull build-setup-idle into a small open(Intent) helper that uses asSubclass. That removes the unchecked cast and its SuppressWarnings. Both the first activity and the followed one go through it, so they get the same two-second settle.

Extras still apply after the intent is chosen, including the intent that came from the ring. That lets a run override or add values. The "opened:" follow-through still needs the first activity to be finishing, so a click that opens a dialog or a second activity over a live one is not followed. That limit stays as it is. The class comment needs to describe ring and click. Alongside this, the ring screen's shake-to-mute preference key should point at ConfigurationActivity.MUTE_BY_SHAKE and not a private copy, so the screen I capture reads the same key the settings screen writes.

To check it, I will run with a ring number and confirm that the screen opened is the ring activity with the incoming number in its intent. I will also confirm that a run with no activity and no ring still opens the launcher. For click, I will check that clicking a view that starts a new screen and finishes the current one prints "opened:" with the next class. I will also check that start.png shows that next screen.